The disco main component no longer compiles against the current disco value game view and disco core interface. Its call sites need to match how those classes now expose the context and the disco info, with the same behaviour as before.

Right now, DiscoMainComponent gives the activity to discoValueGameView by calling setMContext. In changeValue it reads the disco info through Kotlin property syntax, discoInfoCast. Both forms work when the other side is a Java class with getters and setters.

The disco classes are probably moving to Kotlin. DiscoStageLayout now reads data.currentGoldVal, usrPos and similar values as properties, and sets discoSeatMember.isMe directly. The core still exposes getDiscoInfoCast() as a call there. If the value game view's mContext is a Kotlin var, no setMContext is callable from Kotlin, so I assign the property. If IDiscoCore declares getDiscoInfoCast() as a function, Kotlin will not treat it as a property, so I call it.

I keep the disco!! assertion and its comment unchanged. If the cast is null, the throw still goes to BusEventErrorHandler. A build plus a check that the game view receives the activity and that updateGoldValue still gets the current and target gold values is enough.